When autologin fails while the library is showing, the app swaps in the login screen. After a successful login it brings back the exact library view that was showing before. That view was built before sign-in, so the user may not see their own library, or sees a stale state. After login, the library should load fresh for the signed-in user, starting from the first page.

Right now the activity's broadcast receiver handles API_AUTOLOGIN_FAILED when contentFragment is a LibraryFragment. It stashes that instance in lastFragment and replaces it with a LoginFragment. On API_LOGIN_OK it puts lastFragment back. The reused fragment keeps whatever it loaded, or failed to load, while unauthenticated. Its paging position and contents reflect the pre-login session. That is the wrong starting point for the user who just signed in.

The simplest fix is to stop holding the old instance at all. The lastFragment field goes away, and on API_LOGIN_OK I build a new LibraryFragment and replace the container with it. This works because the login screen only ever replaces a LibraryFragment, so there is no other fragment type to remember. I could instead try to refresh the kept instance. That would need a reset hook in LibraryFragment, and it would risk carrying leftover state. A fresh instance makes loading from page 1 automatic.

I should probably check that the new LibraryFragment starts its load on creation without any arguments, since none are passed. A test should pin down the sequence: autologin failure on the library shows login, then login OK shows a new LibraryFragment that requests the first page.